The rate-app flow relies on two helpers that other screens should be able to reuse: opening the Play Market for rating and sending a feedback mail. Both have awkward shapes today. Tidy them so any activity-based screen can call them directly, and keep the rate-app survey working as before.

In the survey, the "rate? yes" action marks the survey finished and passes the fragment's nullable `context` to `rateAppManager.openPlayMarketForRating`. The feedback action marks it finished and calls `sendFeedbackMail(activity ?: return@Action null)`. If there is no activity, the block returns null right away, which hides the fragment without sending mail. Elsewhere in the project I am changing `openPlayMarketForRating` to take a non-null `Context`, and `sendFeedbackMail` to be called on an activity as its receiver. Those signature changes are what force the edits here.

For the rating call I pass `context!!`. That makes the null assertion visible at the call site, though it throws if the fragment has no context when the button fires. For feedback I keep the existing early return and call `sendFeedbackMail` on the resolved activity, so that behaviour stays the same. Other callers of both helpers probably need the same update, which I still need to look for. A test should check that the feedback action sends mail when an activity exists and returns null without mail when it doesn't.